In the history record screen, the adapters that bind the nested month and segment lists use a meaningless variable name, `jojo`, for the inner RecyclerView. One of them also keeps a throwaway misspelled local, `ludaun`. This makes the binding code harder to read and review. The names should say what the values are, and the behaviour of both lists should stay exactly as it is now.

In `HistoryRecordDayAdapter.convert`, the view looked up by `R.id.luduan` is held in a local called `jojo`. That view gets a fresh `LinearLayoutManager`, has nested scrolling turned off, and is given a newly built `HistoryRecordLuDuanAdapter`. After that, `t.luduan` is copied into a local `ludaun`, which is used only once, in the cast passed to `updateData`. Neither name tells a reader anything, and `ludaun` looks like a typo of the field it copies. I rename `jojo` to `recyclerView` and pass `t.luduan` straight to `updateData`. This is a rename only.

The outer `HistoryRecordAdapter.convert` has the same `jojo` pattern, so I rename it there too and keep the two adapters consistent. The order matters and stays as it is: layout manager, then the nested-scrolling flag, then the adapter, then `updateData`. The comment about re-creating the LayoutManager also stays. Nothing about click handling or the unchecked `MutableList` cast changes. No new test is needed. It is enough that the project compiles and that expanding a year, and then a month, still shows the same rows as before.